The change-dealer screen takes a snapshot of the current dealer and franchise selection in two places: when the screen is created, and after the dealer info is stored once Done succeeds. Each place copies the same six fields on its own. Back restores the selection from this snapshot, so both copies have to stay identical, and it is easy to update one and forget the other. I want the snapshot defined in one place so both call sites always capture the same fields. Behaviour should stay exactly as it is today.

Right now the activity assigns six static TEMP_ fields from their Constants counterparts: TEMP_SELECTED_DEALER_NORMAL, TEMP_SELECTED_FRANCHISENAME, TEMP_SELECTED_FRANCHISEKEY, TEMP_SELECTED_FRANCHISNUMBER, TEMP_SELECTED_DEALER_NAME and TEMP_SELECTED_DEALER_LOTKEY. This happens once during setup, before the spinner adapters are wired, and again in the success path after CurrentDealerInfo.setDealerInfo. The back handling resets Constants from these fields, so any spinner change not saved with Done is thrown away. The two blocks are the same list of six assignments, and the snapshot is only correct if they match. If one gains or loses a field, Back restores only part of the selection.

I'll pull the six assignments into a private static helper in the activity, next to the doc comment that explains the restore-on-back contract, and call it from both spots. It is static because every field it touches is static and it needs no instance state. I'm keeping the call at the same point in each path. In setup, the existing comment explains why the snapshot has to come before the spinner adapters: their first selection already writes into Constants. That ordering is the subtle part, so the comment stays with the call. In the success path, the helper still runs after setDealerInfo and before checkCarfaxDealerJsonParsing, the same position the inline block has now.

I considered an alternative: putting the restore and the snapshot together in a small holder object. That would change how the back handler reads the fields and widen the change. The back logic probably also lists the same six fields in reverse, and a matching restore helper could make sense later, but it isn't needed to remove this duplication. It also still needs a look before I touch it.

Nothing outside the activity should change, because the fields and their visibility stay as they are. A test should check two things. First, after the screen starts, changing a spinner and pressing Back restores every one of the six Constants values to what they were on entry. Second, after a successful Done, pressing Back keeps the newly saved values rather than the values from before.